When picking an avatar from the local album, the picker opens on internal storage, where the user's photos usually are not, so nothing useful can be chosen. It should open on the user's photo gallery instead. Separately, an interrupted permission request should not crash the screen.

In PersonInfoSmActivity, the local-photo action builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos users take or download, so the album opens on the wrong set. Switching to EXTERNAL_CONTENT_URI points the picker at the user's media. The crop extras and output file stay as they are. The same internal URI probably appears in the other avatar pickers, such as CustomerIndexListener and NewCustomerSmActivity, so those need the same fix.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, Android delivers empty arrays, and that read throws. I return early when grantResults is empty rather than guarding each branch, because an empty result means nothing was decided. The other activities with this handler need the same guard. Tests should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.